The node-emitting blocks in this dispatcher, in the pie-slice label, the semantics box, the bar row and the typography block, take the node constructor and their node setters from an opaque holder, `p00`, whose single-letter fields give no hint of what they are. Sibling files do the same job through a different set of local constants. I want every one of these call sites to use the Compose UI node's own public constructor and setter accessors. That way a reader can see which property each updater call sets. It also leaves one shared source for these operations, so emission does not rely on private copies that can drift apart.

Each of the four emission blocks in this dispatcher follows the same pattern. It reads the composite key hash and the current composition locals, materializes a modifier through `v21.G`, touches `q00.C`, and takes a node factory from `p00.b`. It then checks for an applier and either creates or reuses a node. After that it runs five updater calls in a fixed order. Measure policy comes from `p00.f`, locals from `p00.e`, and key hash from `p00.g`. A reconcile uses `p00.h`, and the modifier comes last from `p00.d`. The meaning of each field can only be guessed from its position and from the value paired with it, and the names `p00`, `q00` and `v21` remain unclear.

I'm fixing readability and consistency, not a visible defect. The pairing of values already implies what each field is. `f` pairs with the measure policy, `e` with the locals, `g` with the hash, `d` with the modifier, `b` is the constructor, and `h` is the reconcile step. That maps directly onto the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll import `androidx.compose.ui.node.ComposeUiNode` and point each call site at the matching accessor. The call order stays exactly as it is, with the modifier still set after reconcile. In the bar row, `content.invoke` still runs after the node is configured.

Other files solve the same problem through local `NodeOps` constants, so one option is to move this file onto those too. I'd rather not. That would keep a second private copy of operations the library already exposes, and those files are being moved onto the same companion accessors. If every emitter calls the companion directly, there is one source of truth. I'm also leaving `q00.C.getClass()` in place. It's probably a guard on the companion's reference, and changing it isn't needed for this work.

The main risk is a wrong mapping. If any `p00` field doesn't actually hold the same function object as the accessor I substitute, behavior changes quietly. The measure policy or locals might never reach the node, or reconcile might run the wrong check. Before relying on the inference from usage, I need to look at how `p00` is defined and confirm each field. The deactivated-node assertion deserves extra care, because it only matters on the reuse path. In this file the hash is passed as a plain `hashCode`, while a sibling boxes it with `Integer.valueOf`. That typing needs a quick check so `set_impl_2` still receives what it expects.

The same substitution has to happen wherever `p00` or `NodeOps` feeds node emission: the settings screen content, the composable singleton lambdas, the lambda class with the divider row, and any other emitter. Once nothing references them, `p00` and `NodeOps` may be removable. Whether they have other users still needs a look.

A test should pin down that each emitted layout node ends up with the expected measure policy, modifier, composition locals and composite key hash. It should check this on first insertion and again after recomposition with a changed modifier, where a reused node must pick up the new value. The row case should confirm that children invoked through `content` attach under the row node. It's also worth exercising node reuse after deactivation, so the reconcile step still fires with the assertion in place.